The AppStart runner starts the app and follows each screen to the next one, but it stops at any screen that only moves on after a tap. The old LoginActivity is one of these: it waits for the login button. I want to name a view id to tap whenever a screen starts nothing on its own, so the walk can go past such screens and keep printing what follows.

AppStart starts the launcher activity, or the one given by -Dactivity. It prints the view tree, idles the main looper for up to a minute, and then reads getNextStartedActivity from the shadow. When that returns null, the loop has nowhere to go, so a login screen that needs a tap ends the walk there. I will read a -Dclick system property and resolve it as an "id" resource in the app package with getIdentifier. If the screen started nothing and the view exists, I print a "(click …)" line, call performClick, idle again, and read the next started activity a second time. Tapping only when intent is null means screens that already move on by themselves are left alone. A missing property resolves to no id and a missing view is not found, so findViewById returns null, and the walk continues as before.

Taps can also fire implicit intents that leave the app, such as a browser or dialer intent with no component. The existing line calls intent.getComponent().getShortClassName(), so such an intent would throw. Before that point I print the action with "(outside the app)" and stop the loop. I also need to update the class Javadoc with the new flag. LoginActivityTest pins down the same behaviour directly: clicking login_btn_id leads to MainActivity and saves the demo session.